BoxWithConstraints content routed through Draw.box renders as a plain Box. Its content never gets the layout constraints it reads, so constraint-dependent UI is drawn wrongly. A call of that form should get BoxWithConstraints behaviour and pass real constraints to the content.

Right now Draw.box always takes the plain Box path. It opens a replace group keyed 733328855, falls back to TopStart alignment when bit 1 of defaults is set or the alignment isn't an Alignment, and uses NoOpModifier when bit 0 is set or the modifier is null. Box itself is inline and never reaches this entry point as a real call. So a call that lands here with the third parameter's default bit (4) set, meaning propagateMinConstraints is defaulted, is really the BoxWithConstraints form. Today that gets laid out as an ordinary box, and its content lambda never receives constraints.

I'll check bit 2 at the top and hand the same arguments to boxWithConstraints, then return before the Box group opens. Branching that early keeps the groups balanced. I'd rather not try to tell the cases apart by content type, because the defaults mask is the signal that is actually there. I still need to confirm boxWithConstraints exists with a matching signature and handles the modifier and alignment defaults itself. A test should pin down that a call with defaults bit 2 set gives its content real constraints, and that calls without it still take the Box path unchanged.